Several central classes carry names that say nothing about their job. The object that owns the open windows, title-bar metrics, service lists and popup menus is called `ChatScreen2`. A service offer record is `ChatEntry`. The buddy chat, room chat and message list views are `ChatScreen3`, `ChatScreen` and `ChatListScreen`. Anyone reading code like the contact list screen has to look up each class to learn what it is. Each class should get a name that matches its role, and every caller should be updated to use it. The application should behave exactly as it does now.

The contact list screen relies heavily on a singleton reached through `ChatScreen2.getInstance()` and on static fields of that class. It reads `titleBarHeight` to place `listTop`, to set the paint clip and to compute `maxScroll`. It counts and fetches rows from `serviceItems`. When a row is chosen, it asks for `getServiceWapUrl(idx)`, takes `smsText` from a `serviceEntries` element cast to `ChatEntry`, and calls `sendSms` and `showPopupMenu`. On key 17 it removes `servicesWindow` and calls `selectFirstWindow`. None of that is a chat screen. It is window management plus service data, and the name hides that.

The cause is simply naming. `ChatScreen2`, `ChatScreen3`, `ChatScreen` and `ChatListScreen` differ only by a suffix or a word. `ChatEntry` holds offer data such as `smsText` and is not a chat line. I plan to rename them by role: `ChatScreen2` becomes `WindowManager`, `ChatEntry` becomes `ServiceOffer`, `ChatScreen3` becomes `BuddyChatScreen`, `ChatScreen` becomes `RoomChatScreen`, and `ChatListScreen` becomes `MessageListWidget`. The buddy chat screen keeps its `homeChatIcon` and `yahooChatIcon` statics, and the room chat screen keeps its `chatBox` and `serviceOffer` fields. Only the types they refer to change.

I could add thin aliases or wrapper accessors on the contact list screen, such as a local helper that returns the manager. That would leave two names in circulation and keep the confusing one alive. A plain rename of the classes and of every reference is clearer, and the compiler will flag anything I miss. In this file that means swapping `ChatScreen2` for `WindowManager` at each call and static-field use, and swapping the `ChatEntry` cast for `ServiceOffer`. No arithmetic, clip bounds, easing or menu logic should change.

Other files need the same treatment. The second contact list screen uses `titleBarHeight`, `bottomMargin`, `hasHomeServiceWindow`, `selectHomeServiceWindow` and `addWindow`, and draws the icons that now live on `BuddyChatScreen`. The buddy and room chat screens construct the message list widget and read `bottomMargin`, `fontHeight`, `avatarCache`, `tickerServiceIndex` and `serviceEntries` through the manager. The renamed classes also need their declarations and constructors renamed and their files moved to match. Every other `getInstance()` caller in the project has to be updated as well. I still need to check whether anything refers to these classes by string, for example through `Class.forName` or a resource or descriptor entry, because the compiler would not catch those.

One edge case is the cast in the contact list screen's selection handler. It only works if `serviceEntries` is filled with instances of the renamed offer class, so the code that populates that vector, probably in the manager or the packet handling, must create `ServiceOffer` objects. Any other cast of those elements elsewhere has to change too. Otherwise a stale cast would fail at runtime rather than at compile time if the old class lingered. I also need to make sure static initialisation order and the singleton field move with the class unchanged.

Testing should confirm the build compiles with no remaining references to the old names. The contact list should still clip below the title bar and scroll to the same `maxScroll`. Selecting a service should still open the WAP address, send the SMS, or show the two-choice popup exactly as before. Key 17 should still close the services window and return to the first window. A quick run through buddy chat, room chat and the second contact list should show the same layout as before.